The content and image manager tests each spin up their own throwaway local HTTP server and feed it hand-built payloads: a tiny JSON string, three arbitrary bytes, a PNG drawn in the test. None of this looks like what the reader actually downloads, and every test file has to set up its own fixtures. I want these tests to fetch from the project's shared stub content server, which serves realistic edition JSON and images under the vendor's path layout. The tests should then check that real payloads come back intact and that missing and malformed URLs still fail with the right reasons.

Right now `bytesAndTextComeBackFromAUrl` builds a `LoopbackServer` from a map of two paths, `/edition.json` and `/page.jpg`, to literal bytes. It compares the downloaded bytes exactly with `assertArrayEquals` and the text exactly with `assertEquals`. The image test does the same with a PNG rendered on the spot by `Bitmap.createBitmap(...).compress`. These tests prove only that bytes go in and come back out. They never touch anything shaped like a real edition feed or cover image, and each test class keeps its own fixture data.

I'm switching both test classes to `com.sollario.stubs.ContentServer`. I start it on port 0 so the OS picks a free port, and I build URLs from `server.baseUrl()` plus the vendor-style paths under `/edition.sdk-vendor.example/`. That server is not `Closeable` the way the loopback server is used with `use`, so each test wraps its body in try/finally and calls `server.stop()`. That keeps a failed assertion from leaking a listening socket into the next Robolectric test.

Because the payloads now come from shared fixtures, exact byte comparison is no longer the right check. For the cover image I assert that bytes 1 to 3 decode as "PNG" in US-ASCII, which is the file signature, and that the returned `ByteContent.url` equals the requested URL. For `pub-riverside-daily.json` I assert only that the text contains `"eid":"ed-2026-12-14"`. A containment check keeps the test from breaking whenever another field in the fixture changes. With the exact compare gone, the `assertArrayEquals` import becomes unused.

The error paths must keep their meaning. A path the stub doesn't serve (`editions/none.json`) should still map to `CONNECTION_ERROR`, and "not a url" should still give `INVALID_URL`. In the image tests I drop the PNG helper and the `Bitmap`/`ByteArrayOutputStream` imports. The cover URL carries `?w=40&h=60`, so I also assert that the cached file name is hashed from the full URL, query included. The placeholder and error-resource checks now point at a missing stub path. Other tests that still build a `LoopbackServer` probably need the same move. Once nothing references it, that helper can likely go, but I'll check its remaining uses first.